NavigationAdapter.render flattens navigation items and their sub-items by hand. It reaches into the stream library's internals: the stream's internal fields, an internal flat-map iterator, and a collector that is driven step by step with raw, unchecked types. The code is hard to read and fragile against library changes. It should use the library's public, typed stream API, and the flattened list it produces must not change.

Right now render builds a raw Stream from items and a raw Function that concatenates each item with its getSubItems(). It reads the unused Params field b, wraps the stream's iterator a in an ObjFlatMap, and then runs a Collectors.toList() collector by hand: supplier, an accumulator loop, the finisher if present, or else a call to Collectors.a(), whose purpose is unclear. Last, it casts the container to List. This mirrors what flatMap followed by collect already does. It depends on internal members (Params, ObjFlatMap, the fields a and b), and it gives up type checking. The same pattern shows up in other classes such as DetailPagerPresenter, FragmentFactory and NativeAdProvider, so I'm cleaning it up everywhere the same way.

I'll keep the flatMapper as a named, properly typed Function<NavigationViewModel, Stream<NavigationViewModel>>. Then I'll write Stream.of(items).flatMap(flatMapper).collect(Collectors.toList()). That drops the Collector, Params, ObjFlatMap and Iterator imports.

The order must stay the same: each parent comes first, followed by its sub-items. I need to check that getSubItems() never returns null, because Stream.of would throw on null, just as the old code did. A test should pin down the flattened order, and it should cover an item with no sub-items and an empty input list, which should give an empty list.